The new-order test helpers always give the animal the same birth date, so no test can start an order for an animal that lacks one. I want a test that shows such an animal holds the order back: submit should list it as missing details and nothing should reach the backend. The shared review step also needs to return once the missing-details check is done, whichever way it turns out. The submit-and-wait sequence is copied into several tests, so it should live in one shared place. This check guards against incomplete orders reaching the lab.

Right now `addAnimal` fills the RFID, official id and sample barcode from its arguments, but it always types "03/15/2025" into the birth-date field (`codeInput`). `products` drives the flow from the dashboard to the products screen and calls `addAnimal` with fixed values, so every order test gets an animal with a complete birth date. To cover the missing-birth-date case I need to control that one value from the caller. I'll add a `dob` parameter to `addAnimal` and pass it through from `products`. An empty string then means the field is left blank. I'm keeping the date as a string in the form the field accepts rather than a date type, so blank stays easy to express.

`review` opens the order detail screen and then polls, up to 20 one-second steps, until `confirmationEnabled` becomes true. When details are missing, that flag probably never turns on, so the loop would use up all 20 seconds and the test would learn nothing about when the check finished. The screen seems to record the animals with missing details in `addressList`. The new test expects its first entry's `farmId` to be the RFID. The name is unclear to me, but it is the signal I have. I'll make the loop stop when either the confirmation is enabled or `addressList` is non-empty. Both mean the check has run. The complete-order tests still wait for `confirmationEnabled`, as they do now. I'll update the doc comment so it says "its missing-details check done" rather than "ready to submit".

The submit sequence is copied in `startsANewOrderFromTheDashboard`, `AddOnsTest` and `BillingContactTest`. Each copy reads the backend's `orders` array, clicks `submitButton`, presses the positive button on the latest dialog, polls until the array grows and then reads the new entry. I'll move this into a static `submit` on `NewOrderTest` that returns the stored order's JsonObject, so each caller asserts only on the part it cares about. The missing-details test can't use it: its dialog is the missing-details notice, not the yes/no prompt, and no order is expected to arrive. That test will click submit itself, run the host for a moment and check the dialog title.

Every caller of `products` has to pass a date now. `AddOnsTest`, `BillingContactTest`, `BvdvFilterTest` and `EmailOrderTest` pass "03/15/2025", which keeps their current behaviour. The first two also lose their `AlertDialog`, `BackendServer` and `JsonArray` imports once they use `submit`, and `AddOnsTest` its `ShadowDialog` import too. The main dashboard test passes the same date and checks the official tag and sample barcode of the returned sample, as before. I'll also extend the class comment to say that the flow now goes on to product 11 and submission. There are probably more callers elsewhere that still need updating, so I'll search the project for `NewOrderTest.products` and `addAnimal`.

There are a few edge cases. If the check were to enable confirmation and also fill `addressList`, the loop still exits, which is fine. `submit` indexes `orders.get(sent)` after polling. If nothing arrives in 20 seconds it throws an index error instead of hanging, which is an acceptable failure. With a blank date, `addAnimal` still moves focus into and out of `codeInput` and saves. I'm assuming the add-animal screen accepts a blank birth date and only the review flags it. The new test will show whether that holds.

The new test should pin down three things. After submit, the latest dialog's title is the `animals_missing_details` string. The listed animal is the one with RFID "982000123456789". The backend's orders count is unchanged, so nothing was sent. The complete-date tests continue to confirm that a full order still goes through.